Every screen that shows a native ad creates and starts its loader through a class named `bz0` and a method named `a`, which say nothing about their role. The home screens, onboarding, splash and language picker should all use one clearly named native ad loader.

In HomeOneFragment's setupListeners, when isAdded() is true, the code builds a `bz0` from requireContext(). It reads the binding, marks nativeAds as loading when the holder is present, and calls `a` with two HomeOneAdsCallback instances, indexes 0 and 1. The behaviour is fine. The problem is readability: `bz0.a` doesn't say that it loads a native ad with a success callback and a failure callback. The same pattern appears in HomeTwo, HomeThree, the start bottom sheet, Splash, Onboard and SelectLanguage.

I'll rename this to a `NativeAdLoader` type with a `load` method everywhere in one pass. Renaming only here would leave two names for the same thing. I'm not wrapping `bz0` in a helper, because that keeps the unclear type alive. In this fragment only the import, the local type and the call change. The isAdded() guard, the null checks and setLoading(true) before the request all stay the same. A test should check that the loading flag is set before load is called, and that nothing loads when the fragment isn't added.